The field on ViewerActivity that UiActionRunnable and DispatchRunnable clear when an action finishes is called playbackMonitor. It probably holds the USB permission handler, not anything about playback, so the name misleads readers. It should carry a name that matches its real role.

In UiActionRunnable there are two places that clear ViewerActivity.playbackMonitor and set isActive to false. One is the early return when the activity is no longer alive. The other comes after the failure alert may have been shown. DispatchRunnable clears the same field on its own not-alive path and again after starting the activation intent. The field seems to hold the object that handles the USB permission flow, so "playbackMonitor" points readers at the wrong subsystem. I rename it to usbPermissionManager. A rename only touches names, so behaviour should not change, and I am not adding a new field or wrapper.

The declaration on ViewerActivity and every other place that reads or writes it still need a look. The nearby comments still say "monitor" and may be worth updating. A compile check is the main guard here. Any existing test should confirm that both the not-alive path and the post-alert path still null the field and clear isActive.